The J25 scale tests for weighing (full reading, weight only, no weight, Bluetooth off, leaving the weighing, and probably more) each repeat the same long setup. It creates a center and a member Ana with gender, height and birthdate, logs her in, and saves a scale configuration. It switches Bluetooth and location on or off, starts the scale's BLE service, and registers it for binding. This copied block hides what each test actually checks, and any fix to it must be made in every file. The setup should live in one place, with tests changing only what differs, such as Bluetooth being off.

Today ScaleWeighingTest, and its sibling tests, open with the same sequence. It adds center 1 "Center One" to the backend, adds the user ana@example.com with password secret12, adds her account with gender 1, height 165.0 and birthdate 1990-06-15, then calls logIn. Next it fetches BasculeConfigBuilder from Koin's GlobalContext and calls saveConfig(0, 0). It enables the Bluetooth adapter and the GPS provider through Robolectric shadows, and creates an ELinkBleServer with Robolectric.setupService. Finally it registers that server with setComponentNameAndServiceForBindService wrapped in a LocalBinder. The test keeps the server as `scale` and later waits on scale.isScanning.

I'll move this into a shared helper in the testing package, next to logIn, AppRule and Device. I'll call it memberWithScale. It takes the backend and returns the ELinkBleServer, so each test still has its `scale` handle. I could put the setup in a common base class or a JUnit rule instead. But these tests already compose small top-level helpers like logIn and firstIn, and a plain function keeps each test's setup visible at the call site. Returning the service matters, because the tests drive it afterwards.

The one variation among the callers is Bluetooth. ScaleBluetoothOffTest needs the adapter disabled while location stays on. So the helper takes a bluetoothOn parameter that defaults to true, and that test passes false. Location stays enabled in every current caller, so I won't add a parameter for it until some test needs one. ScaleBluetoothOffTest still uses shadowOf and BluetoothAdapter for its own assertions, so those imports stay there. ScaleWeighingLeftTest keeps Application and ApplicationProvider for the same reason. Elsewhere I drop the imports the helper absorbs. In this file the "member set her scale up" and "Bluetooth and location are on" comments stay as narration above the single call.

No test changes behaviour. Each test should still reach scale.isScanning, or the enable-Bluetooth request in the off case, and pass exactly as before. That confirms the helper reproduces the old order: account, login, saved config, adapter state, then service binding.